The code uses its own in-house task types: `tasks.Task`, `tasks.TaskSource`, `TaskContinuation` and `TaskCompleteListener`, and in places the oddly named `x6.d_2`, `x6.f_2` and `x6.i_2`. These are used in place of the Google Play services tasks API that Firebase Messaging and ML Kit already hand back. This causes mismatches at the boundaries. It also makes `MultiTask` and the scan listeners harder to read and to plug into those libraries. The goal is for task handling throughout, tests included, to use the standard `com.google.android.gms.tasks` types and callback names. Behaviour must stay the same.

Right now `MultiTask` implements `tasks.TaskContinuation` and `tasks.TaskCompleteListener`. It exposes `resolveTask(tasks.Task)` and `onTaskComplete(tasks.Task)`, and its type-4 constructor takes a `tasks.TaskSource`. The logic does not depend on those types. `resolveTask` either dedupes token requests per key under the deduplicator lock or handles an RPC reply and resends via the client. `onTaskComplete` either removes the source from the registry or finishes the stored intent. The problem is only the vocabulary. The listeners receive values from Firebase and ML Kit, which speak the gms tasks API, so the custom interfaces force adapter-like code and unclear method names such as `i` and `c`.

I'm making `MultiTask` implement `Continuation` and `OnCompleteListener` directly, which renames the two methods to `then` and `onComplete`. The type-4 constructor and the registry removal switch to `TaskCompletionSource`. Elsewhere, the scan listeners become `OnCompleteListener<List<Barcode>>` and `OnSuccessListener`. `TextDetection` uses `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD` in place of the old completion source and default executor. Adding bridging wrappers would keep two task models alive, so it isn't worth it. Whether `SourceRegistry.sources`, `client.send`, the deduplicator map and the other files holding the old types all line up still needs checking. The bodies stay untouched, so the dedupe lock, the `Runnable::run` mapping and the switch on `type` behave as before.

In `MultiTaskTest` only the imports and call names move: `then`, `onComplete` and `TaskCompletionSource`. The assertions should keep pinning the same things. Repeated `then` calls with the same scope key return the same task and send once, and that task is stored in `messaging.f.b` under the key. Failed, plain and null-result bundles pass through unchanged with nothing sent. A bundle carrying `google.messenger` triggers a resend whose result is mapped. `onComplete` on type 4 empties the registry, while other types finish the given intent exactly once.